Several pickers and price editors opened from the variant tag edit dialog fail to appear and can crash instead. Inside their setup blocks, the "parent fragment manager" being used appears to belong to the new, unattached dialog rather than the hosting dialog. They should open reliably on the host's fragment manager.

In VariantEditTagDialog, each helper builds a dialog, such as EditPriceDialog, and calls showNow or show with an unqualified parentFragmentManager inside an apply block. The new dialog is probably a Fragment too, so Kotlin binds that name to the innermost receiver, the dialog being shown, not to VariantEditTagDialog. A fragment that has not been added yet has no fragment manager, so the call probably throws instead of showing anything. The same shadowing exists wherever this apply/run pattern is used, in the other fragments and dialogs too, including a childFragmentManager call in BaseOrderDetailFragment.

I could capture the manager in a local before the block or switch to `also`. Qualifying with this@VariantEditTagDialog is the smallest fix and leaves the ordering of showNow and the callback setup alone. A test should open each of the three dialogs and check that it attaches to the host's manager without throwing.